The print landing page builds its "invalid file" subtitle by calling the deprecated `toUpperCase()` on the file type. It should use the current Kotlin API, so the build stays free of deprecation warnings and keeps working as the standard library retires the old call.

In `CalvizoPrintLandingPageFragment` there are two places that show the uploading-error state. Each builds the subtitle from the `invalid_file_subtitle_beginning` string, then `type?.toUpperCase()`, then `invalid_file_subtitle_end`. `String.toUpperCase()` is deprecated in Kotlin. Its replacement is `uppercase()`, which always uses the invariant locale. The deprecated version used the default locale, and that can give odd results for some languages, such as Turkish dotted and dotless i. For file extensions the invariant behaviour is what we want anyway. I'll swap both call sites to `type?.uppercase()` and keep the safe call. As before, a null type still renders as "null" in the concatenation. I'm not changing that here.

The companion edits in other files are separate cleanups and don't touch this fragment. A test could feed a lowercase extension such as "docx" and check that the subtitle contains "DOCX". Ideally it would also run under a Turkish default locale, where an "i" should still uppercase to "I".